Moving or copying several components at once between containers in the GUI builder gives wrong layouts. Components can end up in the wrong cells, and the source or target grid gets tidied before the whole group has been placed. Also, a move within the same container sometimes shifts the component's node in the resources tree when it should stay put. Multi-component transfers should keep the intended placement, and each affected container should be tidied only once the transfer is complete. The tree should change only for a real move into a different parent.

Right now the import loop walks the contexts, sorted by their old grid constraints, and places each one. At the end of every pass it calls cleanContainer on the old parent (firstParent, when that is a ContainerEditableComponent) and on parentRenderer. So both grids get compacted after each single component. Later components in the same batch are then placed against a grid that has already shifted under them, and the cell-preservation logic, which depends on that sort order, falls apart. The fix is to record each non-null firstParent in a list during the loop. Once the loop finishes, I clean every recorded source parent, then the target renderer, once.

Separately, the tree-move check in the other method compares aer directly with parRenderer. The casts around it show these are different kinds of object. aer is an editor renderer, parRenderer is probably the editable container, so the inequality is probably always true, and same-container moves still move the tree node. I want to compare ((AbstractEditorRenderer) aer).getEditableComponent() against parRenderer instead. That cast assumes aer is always an AbstractEditorRenderer, which I should confirm.

For edge cases: the same source parent can appear many times in the list. Cleaning it twice should be harmless but wasteful. A source that is also the target gets cleaned twice too. Tests should move several components from one grid to another and check that each keeps its old cell where it is free. They should also move a component within one container and check that the resource tree is unchanged.